The `getAssemblyForMetaMethod` declaration in the communication manager interface has misleading parameter names. The listener is called `writeToStreamCall`, and the boolean is called `asBinary`, but it really selects original assembly. Callers and implementers misread what they pass. Names and Javadoc should say what the arguments mean.

In this interface, `getAssemblyForMetaMethod` takes a `CallListener<File>` named `writeToStreamCall` and a boolean named `asBinary`. The Javadoc repeats that `asBinary` is passed through as given. Every neighbouring method calls its listener `callListener`, so the odd listener name is just inconsistent. The boolean is worse. The flag chooses whether the original assembly is returned, and "asBinary" suggests an output-encoding switch instead. That invites callers to pass the wrong value.

I'll rename the parameters to `callListener` and `originalAssembly` and update the Javadoc sentence to match. I'll keep the signature's types and order the same. Parameter names in a Java interface aren't part of the binary contract, so implementations and callers compile unchanged and no other file has to move. I'm not adding an enum or splitting the method, since that would ripple through every implementer for what is a naming fix. Implementing classes probably still use the old names, and it's worth a later look to align them. No behavioural test is needed, since nothing executes differently.